The send-parcel form view model keeps its interactor, form data, selected pickup point, step events and its CTA, coupon and payment channels fully private. Nothing else in the feature module, including tests and code that drives the form, can observe or feed that state. We need these members reachable from within the module so the form's behaviour can be driven and checked directly, while still hiding them from other modules.

Today `SendParcelFormViewModel` holds everything as private members. That covers the injected `parcelInteractor`, the mutable `formData` (which starts as a `QrCodeViewModel` with three nulls), `selectedPickupPointId`, the `pickupPointState` flow, the `stepEvents` shared flow, and three buffered channels created with capacity -2: `ctaChannel`, `couponChannel` and `paymentChannel`. Only the view model itself can emit a step through the private `sendStep`, push a coupon or payment result, or read what the user has filled in. Code elsewhere in the module cannot reach any of it.

I'll change these members from private to internal and leave `router` private, since nothing needs it from outside. I'm choosing internal over public because the class is already internal. Internal keeps the intent clear and stops anything outside the module from reaching the fields. Adding test-only accessor functions for each field was the other option, but that means more surface to maintain for the same reach.

The cost is that `formData` and `selectedPickupPointId` become writable from anywhere in the module. Other code could also receive from the channels and take results the view model expects to consume. Callers need to treat these members as the view model's own.

Tests should pin down three things. A coupon or payment result sent before anything receives it is queued, not dropped. `sendStep` emits on `stepEvents`. `formData` starts empty.

Other view models in the module probably get the same treatment, so their tests will need a look too.